The contacts page class no longer builds. The settings helper, gesture detector, task queue, grid view, tile animations, fader and the page-host, drag and search interfaces it implements have all been reworked, and this class still uses their old names and signatures. I want it to compile against the current APIs and keep behaving as it did: back clears a filter and then scrolls to the top, swipe blocking, the quick-scroll edge and the enter and exit animations all unchanged. There is also a small bug to fix. The phone-number lookup for a contact currently fetches the contact's display name, so it returns the wrong value.

This class is a contacts page. It implements PageHost, MainActivity callbacks, drag/drop hooks and the search bar's host interface, and it calls many shared helpers. Those helpers have been renamed, and the sibling pages (the app drawer, FolderView2, ListHolder) are being moved onto the new names at the same time. The list of required edits comes from the current signatures:
- AppSettings: readBoolean becomes getBooleanPref, and putInt/putBoolean become setInt/setBoolean.
- The gesture detector: cancel becomes cancelGesture2, runAfterFeedback becomes scheduleAction, and blockSwipe becomes blockDirection.
- The task queue: it takes tasks through add, and Task is now nested in TaskQueue.
- The grid: isScrolledToTop/Bottom become isAtTop/isAtBottom, and the reset/start item-animation pair becomes clearAnimations and prepareAnimation.
- CommonUtils.dpToPixel becomes dpToPx.
- The item adapters are now ListItemGridAdapter and TileGridAdapter. The drag tile is AppTile.

The interface renames need the most care, because the bodies stay the same and only the method they sit under changes. The old onBack handler, which consumes back while animating, then clears a filter, then scrolls to the top, now has to live under isSelectionMode. The old dismissFilter, which returns clearFilter(), becomes onBack. So isSelectionMode calls onBack(). That looks circular but is not, because onBack only calls clearFilter. I also update the comment on clearFilter so it names the right callers.

The same goes for the other methods:
- requestRelayout's coalescing removeCallbacks/postDelayed body moves to onPageShown.
- scrollToHeader moves to onItemSelected, and the javadoc on findPosition is updated to match.
- invalidateItems moves to focusPage, and the scroll listener calls focusPage.
- onTileStyleChanged's reloadItems moves to refreshItems.
- nudge moves to setGridSize.
- animatePopIn moves to setAnimationDuration.
- The empty drag callbacks take their new names.
- onEnter gains a boolean accepts parameter.

Several of these names say little about what the methods do. They must still match the interfaces exactly, or @Override will fail.

The search host interface now has onMoreRequested, onSearchFinished and onFinished. startSearch is no longer one of its methods, so it loses @Override and stays a public method. onMoreRequested delegates to it. The two finish callbacks detach the search bar through detachFromParent, which is what startSearch already does before it opens a new bar.

The one real behavioral fix is the phone-number lookup. The method assigns the lookup result to a local called number, but today it calls getContactDisplayName, so callers get a name where they expect a number. It should call getContactPhoneNumber with the same lookupKey.

Some replacements need checking against their implementations, not just a rename:
- The elastic overscroll amount now comes from UiUtils.getIconSizePx. That is probably what the old helper produced, but the value should be compared.
- TouchRipple's enabled check and tap call become WallpaperHelper.isRendererVisible and sendTapCommand.
- The list and grid enter animations become createSlideFromRightAnimation and createSlideUpAnimation. The exit calls become slideInChildren for the list and slideOutChildren for the grid.
- The header selector's move and up handlers become findItemAt and releaseAt.

The list exit mapping reads oddly, so I need to confirm in TileAnimations which one actually plays the list exit. Preference keys, the 75L fade duration and the debounce thresholds stay as they are.

Tests should pin down several behaviors:
- Back with an active search or group filter clears it and returns true. With no filter and the grid scrolled down, back scrolls to top and returns true. At the top with no filter, it goes unhandled.
- Back is consumed while animating.
- The phone lookup returns a number, not a name.
- The swipe directions 'd' and 'u' are blocked only when the grid is not at the top or bottom respectively.
- setPageSelected with a negative style index writes only the effect flag.
- The search bar's finish callbacks detach it.